The app's screens talk to the BLE device through several differently named write calls on the shared `BleManager`: `writeData`, `write` and `writeCharacteristic`. All of them do the same job, sending a byte command to a service and characteristic. Fragments also implement the base class's layout hook under a name that is being retired. I want every screen on one consistent write entry point and on the current base-fragment layout hook. That stops callers drifting apart again. It also means run-mode lists and single commands such as the four and zero commands go through the same path.

In this fragment, `getLayoutId()` is overridden to return `R.layout.fragment_luna_plastic_yancao`. Three senders talk to `BleManager.getInstance().writeData(...)`. `sendRunModeData` writes the `buildRawDataCommand` bytes to the 00000a00 characteristic and passes an extra `false` argument. `sendFourCommand` and `sendZeroCommand` write to 00000a0a without that argument. All three use service fff0, and their failure callbacks are empty. Sibling screens reach the same manager as `write` (Luna3Plus) or `writeCharacteristic` (Mini3 constant set). So one operation currently carries three names, and the layout hook is about to be renamed in `BaseFragment`. This class has to follow both renames or it stops compiling.

I'm renaming the calls in place rather than adding a local helper or wrapper in each fragment. The shared manager is the one place the write behaviour should be defined, and wrappers per screen would bring back the drift I'm trying to remove. Every argument stays exactly as it is: the service and characteristic UUID strings, the byte arrays, the callbacks, and the `false` flag on the run-mode write. I only need to confirm that the unified method still offers both overloads, with and without the boolean, and that the flag means the same thing as before. I should also check whether it really queues writes or only renames them. Neither is certain until I read `BleManager`.

Sibling fragments and activities need the same treatment, along with the related RxBus and helper renames elsewhere. A test should pin three things. First, each sender still targets the same service and characteristic with the same payload. Second, the run-mode write keeps its `false` argument. Third, the layout hook still returns `fragment_luna_plastic_yancao`.